BaseActivity calls null-check helpers through a local Intrinsics class, using short, unclear method names (w, g) that say nothing about their purpose. It should use the standard Kotlin runtime Intrinsics helpers with their descriptive names. That way the uninitialized-property and non-null-parameter checks read clearly and behave like the checks any Kotlin-compiled code performs.

In BaseActivity, the appRouter and viewModel getters return the backing field when it is non-null. Otherwise they call Intrinsics.w with the property name and then return null. The setters for appRouter, context and viewModel each call Intrinsics.g with the argument and "<set-?>" before assigning. Intrinsics is imported from the unnamed package, and the names w and g hide their intent. From the call sites, w probably throws for an uninitialized lateinit property, and g probably rejects a null setter argument.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use throwUninitializedPropertyAccessException and checkNotNullParameter, which take the same string arguments. That keeps the call sites in place rather than inlining hand-written throws. The "return null" after the throw can stay, since the Java compiler can't tell the call never returns. The unnamed Intrinsics may still be used elsewhere, so other imports probably need a look. Tests should check two things. Reading appRouter or viewModel before it is set should throw UninitializedPropertyAccessException naming the property. Passing null to any of the three setters should throw the standard null-parameter exception.